On the screen for moving pages to another folder, Save does not work from the folder the list shows as picked. The choice is read from a flag on each folder item, and the list is never told which folder the pages are in now. Save should move the items to the folder the user picked in the list, and it should behave the same way as the folder-select handling shared with the page list.

Today `PageMoveFolderSelectFragment` builds its `FolderListAdapter` with only `::applyThemeToViews`. The nested `FolderSelectClickListener` finds the target by `isSelected` on each folder, so selection lives on the items and not in the adapter. I will pass the folder id from the fragment's `current_id` argument into the adapter and identify the chosen folder by matching `adapter.selectedId`. The adapter is lazy and is read after the arguments are set. `requireArguments()` throws if the bundle is missing, and `getLong` falls back to 0 if the key is absent, so callers need a check that they supply it.

The save button should use the shared `FolderSelectClickListener` from the page list package, built with the fragment and mode 1. Its branch for this fragment reads `adapter.folders` and `selectedId`, then calls `selectFolder` from the fragment's `lifecycleScope` once it is started. For that, `adapter` and `selectFolder` become internal. I will keep the nested listener but switch it to `selectedId` too. One behaviour differs: the nested listener returns quietly when nothing matches, but the shared one uses `!!` and throws, which needs a look. A test should pick a folder, press Save, and check that `selectFolder` gets that folder. It should also cover pressing Save with no selection.